The month-selection callback interface is nested inside WarningFragment. Other screens or the host activity that want to react to a picked year and month have to depend on this fragment just to use it. It should stand on its own so any component can use it.

Right now WarningFragment declares a nested public interface, MonthSelectedListener, with a single onDateChanged(int year, int month) method. It also has a public field typed as WarningFragment.MonthSelectedListener. Anything that implements or calls the callback, probably the host activity or a date picker, has to refer to it through the fragment class. That ties an unrelated component to this fragment. I want to move the interface out into its own top-level type with the same name and method signature. That lets the field declaration keep the simple name MonthSelectedListener, and existing callers only change their import or qualifier. I don't want to keep a nested alias for compatibility, because that would leave the fragment coupling in place.

Other files need updating. Every reference to WarningFragment.MonthSelectedListener must point at the new type, and the new interface file must be in the same package or imported here. A quick check is that the project compiles. Tests should confirm that an implementer still receives onDateChanged with the selected year and month unchanged.